The file-digest helper is only checked on small inputs today, so nothing confirms that it hashes a whole file once that file outgrows a single read buffer. Its failure on an unknown digest name is not pinned down either. Both behaviours need test coverage before other code relies on them.

Digest.getDigest fills a 4096-byte buffer and calls md.update in a loop until read returns nothing more. A test with a short file would pass even if only the first chunk were hashed. So I'll generate a 5000-byte random file with DummyFile.generateRandomInputfile, which is larger than the buffer. I'll compare the result against MessageDigest SHA-256 applied to Files.readAllBytes of the same file. Using an independent reference means I don't have to hardcode a hash value, and a random file won't accidentally hash the same when truncated. After the check the temp file gets deleted.

getDigestLength goes straight to MessageDigest.getInstance, so an unknown name should raise NoSuchAlgorithmException. I'll call it with a nonsense name, fail if it returns, and catch that specific exception. This test can't go inside the existing try block that only prints exceptions, because that block would swallow the very exception it's checking for. The new imports for File, Files, MessageDigest, NoSuchAlgorithmException, Arrays and DummyFile also have to be added.